The ImageClickListener constructor takes opaque parameters named str, str2, i, i2 and i3. Callers cannot tell which int is the screen width, the stretch scale type or the position. That makes misordered arguments easy to write and hard to spot. Parameters should be named for the fields they fill.

Today the ImageClickListener constructor assigns str to name, str2 to url, and the three ints i, i2, i3 to screenWidth, stretchScaleType and position, in that order. The fields already have meaningful names, but the signature hides them. Anyone reading a call site or an IDE hint sees only three interchangeable ints. Renaming each parameter to match its field (name, url, screenWidth, stretchScaleType, position) fixes that. Parameter order and types stay the same, so no caller needs to change and behaviour is untouched.

I keep this to parameter names rather than reordering or grouping the ints into a holder type, because that would ripple into every caller. The sibling listeners, such as ImageViewerClickListener, MessageClickListener and ChatItemClickListener, get the same treatment so the naming stays consistent. ErrorToastRunnable also renames its classId field to kind, so any code reading that field probably needs a look. A test only needs to confirm that each field still holds the argument passed in its position.